The merchant goods fragment, BusinessFragment01, still carries names that do not fit what it handles. The goods list field is called spaceUserVoList, the click callback's item is spaceUserVo, and the store statistics passed to setUserInfo are called userVo. Anyone reading the stock, edit, shelf and delete handling, or the paging code, has to keep translating these names into "goods" and "statistics". The names should say what the values are, in line with the similar cleanup in the sibling business fragments. Nothing a user sees or any request sent should change.

This fragment keeps a List<MyGoodsVo> that backs a BusinessTab2Adapter. The adapter's OnItemClickListener hands back one MyGoodsVo and an action code from 0 to 4. Code 0 opens UploadGoodsNumActivity. Code 1 opens GoodsFailsInfoActivity with type_intent 0 when state is 3, and UploadGoodsActivity otherwise. Codes 2, 3 and 4 call removeGoods, deleteGoods and addToShelfs with the item's id. The response handler replaces the list on page 0, appends on later pages, toggles emptyI, and calls adapter.uodateAdapter. setUserInfo stores a StoreStatisticsDataVo in Constant.storeStatisticsDataVo and, when it is non-null, writes today_goodsfree and total_goodsfree into num_tv01 and num_tv02. All of it works. The trouble is only the names. "spaceUser" and "userVo" read like a user profile, yet every one of these values is goods or store statistics. They were probably carried over from other screens.

I am renaming the field to gifts, the listener parameter to goods, and the setUserInfo parameter to stats. The counters are "goodsfree", so this tab probably lists giveaway goods, and gifts says that more precisely than a generic name. There is also a reason the field cannot simply be called goods, as it is in BusinessFragment02. The listener parameter also wants the name goods. If the field had it too, the parameter would shadow the field inside onItemClick. That would not break anything today, but it invites confusion the next time someone touches that block. Keeping the field and the parameter distinct avoids it.

I am deliberately leaving method names alone: setUserInfo, uodateAdapter, addToShelfs. Their spelling and wording are odd, but uodateAdapter belongs to the adapter, and the others may be referenced elsewhere or mirrored in sibling classes. Renaming them would widen the change beyond this file's locals. The action-code switch and the existing comments stay as they are, and so does the other parameter named type, which shadows the fragment's type field.

The edge cases are the ones that already exist. I need to preserve them exactly, not reinterpret them. On page 0 with data, the current list is cleared and then the field is pointed at the response list, so the adapter receives that new object. On page 0 without data the list is cleared and load-more is disabled. Later pages without data disabled load-more without appending. The null check before the emptiness test stays. Constant.storeStatisticsDataVo is still assigned even when the statistics are null, and the two text views are untouched in that case. A rename must not reorder any of these statements. I will keep each line's structure identical.

Beyond this file, the same naming cleanup is happening in BusinessFragment02, BusinessFragment04 and UploadGoodsTActivity. That includes the intent locals and the request parameter maps. Nothing outside this class refers to these private members or parameters, so the change can stay local. I still want to search for any reflective or string-based reference to spaceUserVoList, which is unlikely but cheap to rule out.

There is no behaviour to assert beyond "unchanged". Compiling proves the rename is complete. A quick manual pass should then confirm four things. Each action code still opens the same screen or call with the same object_intent extra. A state-3 item still goes to the failure screen. Pulling to refresh and loading more still fill and empty the list, with the placeholder following. The two counters still show the statistics values. If there is any UI test around this tab, it should keep passing untouched.